Tests that log in through Session.login sometimes have the login tap ignored. The app drops any tap made within a second of the previous one, and an earlier test's tap counts. Each test should start its login with the app accepting the first tap, whatever ran before.

Session.login marks the privacy policy as accepted and builds LoginPwdActivity with Robolectric. It then fills in the account and password fields before tapping. The app's QuickClickUtils probably keeps the time of the last tap in a static field, lastClickTime, and ignores a tap less than a second after it. That static value survives from one test to the next in the same run. So if an earlier test tapped shortly before, in clock terms, this login tap is treated as a double click and silently dropped.

I'll reset lastClickTime to 0 by reflection before building the activity. The field isn't public, and I'd rather not change app code only for tests. Forcing it to 0 means "no recent tap". TrainOrderTest needs the same reset before it taps cancel on the order detail screen. A test should show that a login run right after another test's taps still goes through.